The borrow-money web screen only honours the start-app message when the page it has finished loading comes from the product's own sites. The borrow start page, opened from MineFragment, lives on a separate static vendor site, so tapping start there does nothing. It should open the native borrow screen there too.

In BorrowMoneyWapActivity's onPageFinished, the host of the finished URL is prefixed with a dot, and isGalsalorUrl is set only if that host ends with the site-a or site-b domain. Probably the start-app message handler checks that flag before it launches MyBorrowMoneyActivity. The static middle page that MineFragment opens is served from a different host, so the flag stays false and the message is dropped. The smallest fix is one more domain suffix in the same check, with a comment saying why it is there. Prefixing the dot keeps suffix matching on whole domain labels, so a look-alike host that only ends with the same letters does not match.

The test has to follow. It currently uses a site-a financing URL as the page that lets startApp go through. It should instead finish loading the vendor's static financing middle page and assert that MyBorrowMoneyActivity is started. The earlier step stays as it is: after the first load, a startApp message still starts no activity.